In RunnersTasksActivity, two click handlers have names that do not say what they do. The accept button for the container images help task calls a handler named setupClickEventListenersLambda108. The release letter attachment text calls onReleaseLetterButtonClick, even though it is a file link and not a button. Give both handlers names that say which control they serve and what happens when it is clicked, so the click wiring is easy to read and search. Behaviour must not change.

Today setupClickEventListeners attaches btnAcceptHelpContainersImagesTask to setupClickEventListenersLambda108. That handler reads globalPreferences.userData, sets taskType to 3 so a later picked image goes to the container image dialog, and does nothing until the main task model has loaded. Its name only says where it came from, not its purpose. The reject button next to it already uses onRejectContainerRunnerClick, so onAcceptContainerRunnerClick is the matching name. The handler for tvAttachReleaseLetterFile opens the local release letter file. It does that only when both the file and its type are set and the type is not empty, and when the file is set but its type is empty it does not fall back to the remote attachFile. The name onReleaseLetterFileClick describes that better than a "button" name on a text view.

This is a pure rename of private members. I am not moving the logic into inline lambdas, because the existing comments on these methods are worth keeping and the other handlers follow the same named-method style. For each method, I update the declaration and the single setOnClickListener call site inside this class. Because the methods are private, nothing outside the file can reference them. It is still worth a quick search for any other use of the old names in this file. No new test is needed beyond confirming the file compiles and both controls behave as before.